The address form binding and its form state refer to LiveData through short, unclear names: fields typed as `c2e`, writes through `.k(...)`, and reads through `.d()`. Similar bindings use `androidx.lifecycle.o`. None of these match the public AndroidX lifecycle API, so the screens probably do not build against the normal libraries, and the code is hard to follow. I want the address form state and the bindings that read it to use the standard LiveData types and methods, with the data-binding classes they rely on imported properly. Nothing the user sees should change.

`StateViewBinding` reads eight observable values from `formState` when the view model is set. Each flag follows the same steps: fetch the holder (`cityValid`, `streetValid`, `shippingValid`, `nameValid`, `countryValid`, `phoneValid`, `defaultAddressValid`), register it in its slot with `updateLiveDataRegistration`, and unbox it with `ViewDataBinding.safeUnbox`. Slots 0 to 6 hold those flags in that order, and slot 7 holds `addressData`. The address is cast to `Address2`, and `addressTitle` and `canEdit` are copied from it when it is non-null. Every read of the current value goes through a method called `d()`, whose meaning is unclear and which is not part of the public `LiveData` surface.

The cause is on the producer side. `AddressBookFormState` declares each holder as `c2e<...>` and writes to it through `k(...)`. The other bindings declare their locals as `androidx.lifecycle.o`. Once the form state exposes `MutableLiveData`, `d()` no longer resolves in this binding, so the reads have to become `getValue()`. The writes become `setValue(...)`. `ViewDataBinding` and `DataBindingComponent` also need real imports, since the binding uses `ViewDataBinding.safeUnbox` and probably `DataBindingComponent` elsewhere in the class.

I am keeping the structure of the binding as it is: the dirty-bit masks, the slot numbers, and the null checks. Apart from the two imports, the only thing that changes is how the value is read. I could add an extension or alias named `d` so the call sites stay untouched, but that would keep the unclear name and hide the real type. I could also rewrite the screen around explicit observers, but that would be a larger change with more risk for no gain. The class comment ties bits to fields (0x1 cityValid, 0x2 streetValid, 0x4 shippingValid, 0x8 nameValid, 0x10 countryValid, and so on). The code comment says slot, case and bit must change together. I leave all of these alone, so `onFieldChange` still maps each slot to its bit.

Some edge cases still matter. When `formState` is null, the holder stays null, the conditional yields null, and `safeUnbox` turns it into false. A holder whose value was never set behaves the same way. Some holders are `Boolean?` and others are `Boolean`, but the binding casts to `Boolean` either way and unboxes null to false, so the typing difference does not change behaviour. In the form state, a null address leaves `addressData` at its previous value, while each validity flag becomes false. Using `setValue` means the writes must happen on the main thread. I expect the callers already do, but I still need to check where the form state's update method is invoked from.

The same change runs through the other bindings: `SearchBarBinding` for `loading`, `ComposeScreenBinding` for `openBuyerFee`, and `ImageViewsBinding`. In `ImageViewsBinding`, the cast in the field-change handler also needs to become `androidx.lifecycle.LiveData`. Each of those files gets the same two data-binding imports. Some files are not covered here, and I will need to search them for any remaining uses of `c2e`, `.d()` or `.k(` that refer to these holders.

A test should check that setting each validity flag to true on the form state shows up as true in the bound field, and that an unset holder or a null value reads as false. It should also check that a change to one holder marks only its own dirty bit, and that a null address passed to the form state leaves the earlier address in place.